The decoder in SoundInfo calls methods with opaque one-letter names (j, m, q), which makes it hard to read, review and check against the format. Callers should use descriptive reader method names, so that each field read says what it reads.

Right now the SoundInfo constructor reads a flag byte with coder.j(), then inPoint and outPoint with coder.m(), and loopCount with coder.q(), each guarded by a bit in the flag byte. From the calls alone, nobody can tell what width or signedness these reads have. Other decoders are being moved to readByte, readInt, readUnsignedShort, mark, unmark and check. SoundInfo should use the same names so the codebase stays consistent. I keep the class's own behaviour as it is: the same mask 0xF0 for mode, the same bits 0x1, 0x2, 0x4 and 0x8, and the same order of reads. The only difference is which SWFDecoder method each call names.

The envelope construction through gq(coder) stays as it is. Its internals probably need the same renaming, but I still need to look at that. The renamed methods must have the same semantics as the old letters, j as a byte, m as an int and q as an unsigned short. A test should decode a SoundInfo with each flag bit set and unset and confirm that the fields match the values from before.